Label alignments across the UI are set with bare integers such as 8, 4 and 1. This chat box label is one of them. Readers have to rely on comments to know what they mean. I want them expressed with libGDX's named alignment values, with no change in how any label lays out.

In the chat box, each message label is built and then aligned with setAlignment(8). A comment next to it says 8 means left alignment. The same pattern runs through the popups, containers and question widgets. There, pairs like (4, 1), (1, 1) and (4, 2) appear. These are probably libGDX Align bit flags: center 1, top 2, bottom 4, left 8. That needs confirming against the Align class in the libGDX version the project builds with. The magic numbers are easy to misread, and the comments can drift from the values.

I'm importing com.badlogic.gdx.scenes.scene2d.utils.Align and passing Align.left here. In the other files each literal maps to its matching constant. I keep the existing one- and two-argument setAlignment calls as they are, so nothing about layout should change. That only holds if every constant equals the literal it replaces. A quick visual check of the chat messages, left-aligned and wrapped, should pin that down. So should the popups that use bottom/center and center/center.